In SocialLoginTask.doInBackground, the LoginResponse that gets built and returned is held in a variable called jsonObject. The method also works with real JSON values named jsonResponse and jsonObj, so the name misleads anyone reading or maintaining the parsing code. It is easy to confuse the domain result with the raw JSON nodes and pass the wrong one to a helper. The variable should have a name that says it is the login response. Behaviour must stay exactly the same: same parsing, same error handling, same returned object.

Today doInBackground creates a single LoginResponse at the top, stored in a final local named jsonObject. It then fills that object as it goes. If jsonResponse has no "tpNumber" it goes to handleErrors. Otherwise it sets a successful StatusResponse and an optional MyBooking from "myFirstBooking". It stores the raw JSON through setJsonResponse and hands the object to parseMyAccount, parseMyProfile and parseSocialLogins. Then it copies copyright, language, remainFailedLoginCount and tpNumber. Any exception goes to handleException with the same object, and the method returns it.

The trouble is only the name. In that same block there is jsonResponse, a JSONObject, and jsonObj, the "myFirstBooking" node. A third local called jsonObject that is not JSON at all makes calls like parseMyAccount(jsonObject, myAccountNode) read as two JSON arguments, when the first is really the result being filled. The method even calls jsonObject.setJsonResponse(...), which reads as storing JSON into a JSON object. The type already says what the thing is, so the clearest name is loginResponse. It matches the LoginResponse type and pairs naturally with jsonResponse, making the "domain vs. raw" split obvious.

I considered a shorter name such as result or response. But response would sit too close to jsonResponse and StatusResponse, and result says nothing about the content. Changing the parse helpers' signatures or splitting the method is out of scope. This should be a pure rename so it is easy to review and cannot change behaviour.

The rename has to cover every use inside the method. That means the declaration and both error paths, handleErrors and handleException. It also covers the setters for StatusResponse, MyFirstBooking, JsonResponse, Copyright, Language, RemainFailedLoginCount and TpNumber, the getStatusResponse and getMyFirstBooking reads, the three parse calls, and the return. I need to be careful not to touch jsonObj or jsonResponse, which keep their names. The local is method-scoped, so nothing outside this method refers to it. The helper methods have their own parameter names, and those probably deserve a look for the same naming issue, but they are not required for this change.

No new behaviour exists to test. The existing behaviour is what a test should pin down. A reply with "tpNumber" should yield a successful status, the parsed fields and the tpNumber. A reply without it should go through handleErrors. A parsing exception should produce the handleException status. A "myFirstBooking" node lacking "operatorLogo" should still leave an empty MyBooking set. Passing these before and after confirms the rename is purely cosmetic.